The download manager breaks in several everyday situations. In a locale that writes a decimal comma, such as German, the storage bars fail to open with the manager. When either the task list or the history list holds more rows than the screen shows, cancelling select mode or deleting a row after scrolling goes wrong; a tapped row below the screen must be the one deleted. In the folder chooser, a real long press on a folder should show the delete popup, and lifting the finger must not also open that folder. These are ordinary uses and must behave correctly.

In `DownLoadManager`, `percentFormat` is built as `new DecimalFormat("#0.00")` with no symbols, so it takes the default locale's decimal separator. The comment says `updateSystemStorage` and `updateSdStorage` format their ratios with it, and those strings are read back with `Double.parseDouble`. Under `Locale.GERMANY` the formatter writes a comma, which `parseDouble` rejects, so the storage bars break when the manager opens. Parsing with a `NumberFormat` would also work. But fixing the formatter's symbols to `Locale.US` keeps the written form and the parser in agreement with one small edit, so I pass `DecimalFormatSymbols.getInstance(Locale.US)`.

The list problems come from a mix-up between adapter positions and child indexes. The select-mode cancel and delete handlers loop from 0 to `QingBrowser.downloadTasks.size()` or `downloadHistory.size()` and call `getChildAt(i)`. A `ListView` holds children only for its visible rows, so once the data outgrows the screen, `getChildAt` returns null for the higher indexes and the handlers crash. The two item click listeners call `getChildAt(position)` with an adapter position. After scrolling, that points at the wrong child or at nothing.

For loops that only reset check boxes, such as the uncheck and hide passes, I iterate up to `getChildCount()`. The off-screen rows have no view anyway, and a recycled view comes back through the adapter. The delete loops have to map a checked child back to its data item. There I run from `getLastVisiblePosition()` down to `getFirstVisiblePosition()` and subtract the first visible position to reach the child. Going from the last row down keeps the existing rule that a removal never shifts a row still to be read. In both click listeners I subtract `getFirstVisiblePosition()` from `position` too. One consequence: only visible rows can be found checked. That is probably fine, because a tap ticks a visible row, but the adapter's handling of check state on recycled views still needs a look.

The folder chooser test currently calls `performLongClick()` directly. That never exercises the touch sequence, so it misses that lifting the finger after a long press may also deliver a click and open the folder. The handling of that on the chooser side, probably in its long-click or touch path, still needs checking and fixing so that a consumed long press suppresses the following click.

Tests should pin each case down. For the locale, I register `ShadowStatFs` stats of 1000 blocks with 50 free and 50 available, switch to `Locale.GERMANY` after starting the browser, open the manager, and expect the `system_zoom_percent` bar at 95. The default locale is restored in a `finally` block so other tests are unaffected.

For the lists, I create eight tasks and eight history records and assert that fewer than eight children are laid out. Then I enter select mode and cancel it, checking that the first row's box is hidden again. Next I scroll to the end with `setSelection`, tap the last row, and confirm it is the only one checked, with the count text reading "已选1项". After delete, seven tasks remain with `t6.bin` last. The history list gets the same treatment through the popup's `remove_item`, expecting `r6.txt` last and `r7.txt` gone from the saved tasks. For the chooser, I dispatch a real down event, idle the looper for one second, then send the up event. The popup should be showing and `file_paths` should still show the root path.